The comment popup on the post detail screen has a paste button, but nothing checks what it does to text the user has already typed. If a paste wiped out a half-written comment, users would lose their words and no test would notice. I want a test that shows pasting at the end of a typed comment keeps the typed text and appends the clipboard text after it.

The existing tests in PostDetailTest open a post with open(id), wait for the detail to load, and check the adapter and the events heard. None of them touch the edit popup that showEdit opens, or its pasteTv button. I'll add a test that takes the first item from the stub server's social kind, waits until contentTv has text, and clicks showEdit. It then gets the popup through Robolectric's getLatestPopupWindow and finds editText inside it. It types a short Chinese phrase and moves the cursor to the end.

I'll fill the clipboard with the app's own CopyButtonLibrary.copy, not by driving the system clipboard directly, so the test goes through the same path the app uses. Then it clicks pasteTv and asserts the exact combined string. Putting the selection at the end matters: it makes the expected result a plain join, and it doesn't depend on where the cursor lands after setText. The pasted text starts with a full-width comma, so the test also covers non-ASCII content. I still need to check how the paste handler inserts text. If it replaces the field instead of inserting at the cursor, this test should fail and point to it.